Many findViewById calls across the app still wrap their result in an explicit cast such as (TextView) or (SimpleDraweeView). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them everywhere without changing behavior.

In UserProfileFragment.setUpBottomSheet the bottom sheet layout is inflated, and the user_stats_image and userStatus lookups are cast by hand to SimpleDraweeView and TextView. The very next lookups, t1, header and t2, already skip the cast. The same mixed style shows up in the adapters, quiz activity, showcase controller and mock-test fragments. Because findViewById infers its return type from the assignment target, the cast does nothing. Dropping it leaves the bytecode and the runtime checks effectively the same, and a type mismatch still fails with ClassCastException at the assignment.

I am stripping only the redundant casts and leaving the surrounding logic alone, including the null-parent inflation and the field-versus-local naming quirks. One edge case needs a check before I remove a cast: whether the call result is passed straight into a method, or assigned to a var-like context, where the target type would not pin down T. Every site here assigns to a typed variable, so inference holds. No new test is needed. Compiling the project and a quick smoke check of the bottom sheet screens are enough.